PendingIntent flags across the app are written as raw integers, such as 134217728, 268435456 and 0x10000000, with comments needed to explain what each one means. That is hard to read and easy to get wrong, and the same flag appears in decimal in one place and hex in another. Every call site should name the flag it means, whether update-current or cancel-current, so the intent is clear. Behaviour must not change.

In AlarmScheduler, the cancel path builds the INTERNAL_PUSH broadcast with 134217728, which is FLAG_UPDATE_CURRENT, and the scheduling path uses 268435456, which is FLAG_CANCEL_CURRENT. Both are passed through CommonUtils.getPendingIntentFlags, and part of each comment exists only to decode the numbers. I'll switch to PendingIntent.FLAG_UPDATE_CURRENT and PendingIntent.FLAG_CANCEL_CURRENT and trim the comments. The cancel comment stays as it is apart from the decoding sentence. The scheduling comment becomes a plain statement of why cancel-current is used. The values are identical, so the flags CommonUtils.getPendingIntentFlags returns are unchanged, and so are the request codes (type.ordinal()), the action and the package. The cancel still matches the scheduled alarm, because PendingIntent matching ignores extras and the extra flag bits do not change which PendingIntent is looked up.

The same literals appear elsewhere and should be cleaned up together. That covers the widget click intents in TodayListAppWidgetProvider, the NotifyReceiver content and action intents, InternalNotifyReceiver, and ReminderAsyncTask. ReminderAsyncTask writes the flag in hex as 0x10000000, which is the same as 268435456. I'll search the project for any remaining 134217728, 268435456, 0x8000000 or 0x10000000 passed as PendingIntent flags. A useful test checks that the flag value passed in equals the expected constant, and that cancel after schedule still removes the alarm.